The code that shows the "start an expedition" feature highlight is hard to follow. The highlight is built from fields and methods with single-letter names, so nobody can tell which value is the title, the body, the button text or the icon. The activity method called when the highlight is skipped is named after an event, not after what it does. I want readable names here, with the behaviour unchanged.

Right now the runnable checks `canShow`. If the highlight can't be shown, it calls `activity.onStartExpeditionHighlightDone()` and returns, so the later steps still run. Otherwise it sets the "has shown" preference to true and targets the view tagged by `BaseEvent.tagFor(0)` through a `TaggedViewLocator`. It then fills an object of type `cib` through fields `a` to `f` and a colour setter `a(activity, ...)`, and calls `a().a(activity)`. From the values assigned, I read `a` as the target view id, `b`, `c` and `d` as the title, body and button strings, `e` as an icon resource and `f` as the callback tag "feature_highlight_callback". The last call builds the highlight and shows it on the activity. I'm renaming the type, fields and methods to say exactly that. The resource ids and the assignment order stay the same, so the highlight looks the same.

Going by the call sites, the activity method shows the user info when guiding, so I'm renaming it to say so. `SelectorCloseCallback` calls the same method and has to change with it. Other callers still need a look. The comment above the skip branch names the old method and should be checked. `bko.b` stays unclear, and I'm leaving it alone. A test should pin down both branches. With `canShow` false, the activity method runs and nothing is shown. With `canShow` true, the preference is set, and the highlight is shown with the same strings, icon and callback tag.